The stage accessor for the player-controlled character is named getTerrorPanel, which reads like a UI panel even though it returns the sprite that enemies aim at. Every enemy targeting call and the HP bar use this misleading name. The accessor should be called getHero so the code says what it means and is easier to maintain.

In SpiderEnemy, the volley shot picks its target from getStage().getTerrorPanel().getLeft() with a random offset of -64 to 64. It takes its vertical target from getTop() minus 32. The drop attack uses the same getTop() minus 32 for toY. The object behind getTerrorPanel is clearly the player character: its position is aimed at, and elsewhere its health fills the status bar. The name only hides that. I am renaming the accessor to getHero on the stage, not adding an alias, because a second name for the same object would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes EnemyUnit, BossEnemy, SoldierUnit, Monster, HelicopterBoss, BossMonster, AimIndicator and StatusBar, plus the stage itself. I also need to search for any other callers. Behaviour must stay the same: the offsets, the -32 height adjustment and the null checks on spawnBattleEffect stay as they are. A quick test should confirm that shots still land around the player sprite and that the HP bar still tracks its health.